The view holders in this module still extend the in-house base app.selection2.ViewHolderBase rather than the standard RecyclerView holder. The profile card holder and its siblings should derive directly from androidx's RecyclerView.ViewHolder, so they work with standard adapters and the custom base can be retired.

ProfileCardViewHolder is a final class that only carries public view fields: cardLayout, divider, badgeView and more. Its comment says the constructor sets none of them, so each stays null until assigned. It extends ViewHolderBase from app.selection2. The wider effort is to move every holder onto androidx's RecyclerView.ViewHolder. The Java holders switch their superclass. The Kotlin files keep the ViewHolderBase name through an import alias, so their code bodies stay as they are. For this Java file, an alias is not available. The simplest move is to import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ViewHolder directly.

The constructor's body is not part of this edit. I still need to check that it only forwards the view to super and calls nothing that existed only on ViewHolderBase. Any caller that relies on such methods also needs a look. A compile of the module is the main check, plus a test that builds the holder from a view and confirms that itemView is that view and the fields start null.